When a pending permission is handled, the follow-up step asks for permissions again instead of checking whether they were granted. This can probably prompt the user repeatedly. The follow-up should check the grant state instead. Separately, this runnable still carries actions tied to Room transaction callbacks and ExoPlayer DRM session release that the app no longer needs routed through it. Those should go.

In `CallbackActionRunnable`, case 2 takes the first key from `pendingPermissions`. It then calls `DevicePermissionHandler.handlePermission(false, …, first)` with a callback that runs `composite.requestPermissions()`. Once the handler decides, this likely triggers another request, which is probably why users can see the prompt again. I want the callback to call `composite.checkPermissionsGranted()` instead, so the composite reacts to the current grant state. I'm not adding a re-request path inside the handler. The comment above the call still speaks of re-requesting, so its wording needs a look. An empty map still makes `next()` throw `NoSuchElementException`. I'm not changing that here.

Cases 0 and 1 call into `androidx.room.b` and `DefaultDrmSession.release(null)`. I'm dropping them, along with the now-unused `DefaultDrmSession` and `Collections` imports. The sibling runnables are shedding the same Room, ExoPlayer and Facebook cases. Any caller that still builds this runnable with caseId 0 or 1 needs a look, because those values no longer have their own branch.

A test should pin down that case 2 passes `false` and the first pending permission, and that the callback calls `checkPermissionsGranted` and never `requestPermissions`.